In the sign-in reward grid builder, the local variable that holds each cell's caption is named `str`. The name says nothing about its purpose, so the logic is harder to follow. Give it a descriptive name. The captions shown and the counts set must stay exactly the same.

`getSignString` builds one sign-in cell. It starts the caption as `i + "天"`. If the cell is the claimable one (`i - 1 == sign_day` and `today_is_sign != 1`), the caption becomes "可领". In the else branch that sets the count to 0, it becomes "已领". Day 7 resets the caption to `i + "天"` and sets count 2, then switches to "已领" with count 0 when signed today with `sign_day == 7`. The result goes into `bean.setDesc`. The variable carrying all of this is `str`, and the name hides the fact that it is the cell's display label.

I'm renaming it to `label`. It is a purely local rename inside this one method, so nothing outside needs to change. I'm leaving the existing behaviour alone: the `userSignMoney` side effect, the count values, and the day-7 override. This is a readability change only. A quick check is that each branch still produces the same desc text and count as it does now.